The spinner screen's confetti burst, shown when a spin wins, still goes through the unclear one-letter calls and the helper types enp and enq from the unnamed package, instead of the konfetti library's own API. The scratch card screen is being moved to the library's readable builder calls at the same time. The spinner needs the same treatment, so both screens drive konfetti the same way and the spinner's confetti keeps behaving as it does now.

Right now, when rain is true, SpinnerActivity calls konfettiView.a() and then chains a string of overloaded a(...) calls. It passes shape and size arrays typed as enp and enq, which come from the unnamed package. It is hard to tell which call sets what, and it ties this activity to those unclear types. The matching block in ScratchCardActivity is being rewritten to konfetti's named methods, using Shape and Size from nl.dionsegijn.konfetti.models, so I will do the same here instead of keeping a second style. I will map the calls one to one onto build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. The arguments stay exactly as they are: the three argb colours, direction 0–359, speed 1–5, fade out on, time to live 2000L, RECT and CIRCLE, Size(12, 5.0f), the position from -50 to width+50 at -50, and streamFor(300, 5000L).

The imports of enp and enq go, and the two model imports come in. After that, the unnamed types may have no users left, which still needs a check across the project. Nothing in this activity calls reset, so unlike the scratch card screen, only the burst changes. A test can do little more than check that the confetti starts on a winning result. The main guard is that the project compiles against the library's real method names.